When a household has several speakers, each one should keep its own Deezer account. Today, saving the Deezer user for one speaker overwrites the user saved for any other speaker. Signing in on the living-room speaker then silently signs the kitchen speaker out, or onto the wrong account. Saving a user for one speaker must leave every other speaker's saved user untouched.

Both readUserInfo and writeUserInfo take a uuid but ignore it. They always open the single "deezer_user_info" preferences file. writeUserInfo calls editor.clear() before putting the new fields, so it erases whatever user was stored before, and that stored user could belong to a different device. That single shared file is the cause of the bug: every device shares one slot, and the last write wins. I could keep one file and prefix each key with the uuid instead. But then clear() would wipe every device, and I would have to replace it with per-key removals. Naming the preferences file after the uuid keeps clear() as it is, now scoped to one device. A null item then erases only that device's user, and missing keys still read as "".

A user saved under the old shared name will no longer be read. People probably have to sign in again. Whether a migration is worth doing still needs a look. The test should save users for two uuids, one after the other, through saveUserInfoForDevice. It should then check that getUserInfo for the first uuid still returns its own user_name.